When the ping/ARP bulk scanner runs, every ping it launches for a chunk of addresses is left running. A large scan can pile up many ping processes that outlive their use. Stopping a scan from another thread may also not take effect reliably. The scanner should clean up the ping processes it starts for each chunk, and it should honour a stop request promptly.

For each chunk of up to `chunkSize` addresses, `BulkPingArpScanner` calls `Runtime.getRuntime().exec(getPingCommand() + ip)` and discards the returned `Process`. It then reads the ARP table through `processArpTable()`. Nothing ever waits for or ends those processes, so any ping still running stays alive after its chunk is done. Across many chunks they accumulate. I'll collect each `Process` in a list sized to the chunk and call `destroy()` on all of them once the ARP table is read. Destroying them before the read would cancel replies that populate the table.

If `exec` throws partway through a chunk, the existing catch logs it. The list still holds the processes started so far, so they are cleaned up too.

Separately, `keepRunning` is a plain boolean. A stop request from another thread is therefore not guaranteed to be seen by the scan loop. Making it `volatile` fixes that here, and in `TelnetScanner` as well.

A test should check that no ping processes remain after a chunk completes, and that stopping mid-scan ends the loop.